The code that posts an incoming push message as a notification is hard to read and maintain. It builds the notification through a builder class and single-letter methods whose meaning is unclear, so nobody can tell at a glance what each call sets. The posted notification should look and behave exactly as it does today, but the code should use the standard, documented Android support notification builder so it can be understood and maintained.

Right now the message service creates a builder of type androidx.core.app.f.d_2 with the channel id from resources. It then calls b(Color.WHITE), a(true), b(pTitle), a on the message body cast to CharSequence, a on the default notification ringtone Uri, and a(pendingIntent). On Lollipop and later it also calls a(28454), and it posts the result with notificationManager.notify(0, noB.a()). Because a and b are overloaded on int, boolean, CharSequence, Uri and PendingIntent, only the argument types show what each call does. I read them as colour, auto-cancel, content title, content text, sound, content intent, small icon and build. I'll switch to NotificationCompat.Builder and call setColor, setAutoCancel, setContentTitle, setContentText, setSound, setContentIntent, setSmallIcon and build, and add the import. The new reminder code in Notifications already uses that builder, and the ad code elsewhere is moving to named methods too, so the two notification paths will match.

Behaviour must not change. The icon is still set only when SDK_INT is at least LOLLIPOP, with the same literal 28454. The id stays fixed at 0, so a new message replaces the previous one. The NullPointerException and RuntimeException handlers stay as they are. The body still comes from remoteMessage.c().a(), which is just as unclear and probably needs its own look. A test should post a message and check that the notification uses the configured channel and id 0, and that it carries the title, the text, auto-cancel, the default sound and the content intent.